The batch-subscribe bottom sheet in the reader does not build or behave as a real dialog fragment. Its base class, fragment manager type, lifecycle overrides, context lookups, view bindings and click streams use short, unclear names instead of the actual support library, ButterKnife, RxBinding and RxJava APIs. None of its `@BindView` fields names a view id. I want the dialog to inflate its layout and bind every view. Confirm, result and recharge clicks should keep working as they do now. This matters because readers use the dialog to buy chapters in bulk.

Right now `BatchSubscribeDialog` extends `android.support.design.widget.e` and overrides methods called `a(LayoutInflater, ...)`, `a(View, Bundle)` and `g()`. It gets its context through `k()` and shows and dismisses itself through `super.a(...)` and `a()`. The click wiring goes through `com.jakewharton.rxbinding2.b.a.a`, `io.reactivex.a.b.a.a()`, and chained calls named `.a` and `.d`, with a cast to `j<Object>`. What these names mean is unclear. The framework will not call `a` or `g` as `onCreateView`, `onViewCreated` or `onDestroyView`. So even if the code compiled, the layout would never inflate, the presenter would never start, and it would never detach. Every `@BindView` also lacks an id, so ButterKnife has nothing to bind `mSubSum`, `mConfirm` or the result and loading views to.

I'll write the class against the real types. It becomes a `BottomSheetDialogFragment` and takes a `FragmentManager` in `show`. It overrides `onCreateView`, `onViewCreated` and `onDestroyView` and calls `ButterKnife.bind`. It uses `getContext()` in place of `k()` and `dismiss()` in place of `a()`. Each field gets its matching `R.id.batch_subscribe_*` id: sum, confirm, submit, loading, result, display, button, icon and hint_chapter. I still need to check that `dialog_batch_subscribe` declares each of these ids with a compatible view type, because a missing one breaks the build or binding.

For the click streams I'll stay with Rx rather than switch to plain `setOnClickListener`. The reason is consistency: `LotteryFragment` and the coupon fragments are being moved to the same `observeOn(AndroidSchedulers.mainThread())` form, with `LotteryFragment` also using `RxView.clicks`, `filter` and `Predicate`. Using that form here means one pattern across the app, and the behaviour stays the same. The confirm stream still filters on `mSubSum.getCheckedRadioButtonId() != -1`. When nothing is checked it still shows the toast "请选择订阅的章节数". Inside the subscriber, a checked id that matches no radio button still maps to a size of 0. The result button still only dismisses. The recharge button, labelled "马上充值", still calls `PayActivity.start(getContext(), true)` and then dismisses. `showToast` still uses the application context and dismisses.

There are some edges to keep in mind. `bookId`, `chapterId` and `hintText` are set only in `show()` and are not placed in arguments. The class comment already says they are lost if the fragment is recreated, and I'm not changing that here. `getContext()` can return null once the fragment is detached. The toast in `showToast` and the pay start run while the view is alive, but a late presenter callback after detach probably needs a look. The `RxView.clicks` subscriptions aren't kept anywhere for disposal, unlike the `CompositeDisposable` in the other fragments. That difference is worth reviewing separately. I won't paper over it.

Nothing outside this class should need to change for this dialog. Callers already pass a fragment manager plus ids and hint text to `show`. Once the parameter type is the real `FragmentManager`, I should confirm those call sites compile. `BatchSubscribePresenter` still receives `RepositoryProvider.provide(getContext())` and `this`, so its constructor and its `start()` and `detach()` contract stay as they are.

A test should pin down the following. Showing the dialog inflates the layout and starts the presenter. Tapping confirm with no radio checked shows the choose-a-count toast and sends no subscribe request. With a radio checked, the matching size is passed on. The success state formats `subscribe_result_pattern` with the end chapter name and coin, and its button dismisses. The recharge state opens `PayActivity` and dismisses. Destroying the view detaches the presenter.